In the create-wedding flow, the couple, packages and wedding screens share one in-progress set of wedding details. Opening the couple wizard in create mode currently throws away everything already entered, including values the wedding pages filled in (places, weather backups, times), so work is silently lost. Opening the couple screen should keep the shared details, while update mode should still edit the stored wedding's couple data. The couple screen should also open and build its last page when no key_title is passed, as it is when started from the create hub.

Right now onCreate in CoupleInfoActivity assigns a fresh AllInfo to Keys.allInfos right away. Then, unless key_title is "Update", it assigns another fresh AllInfo in the else branch. So every create-mode visit wipes the shared state. Other screens in the flow, such as WeatherMainFragment, read and write their fields through Keys.allInfos. Anything they stored before the user reaches the couple wizard is gone. I plan to drop both resets and keep only the update branch, which points Keys.allInfos at aa!!.couple_datas. Clearing the shared object belongs at the point where a new wedding starts, not on every entry to one of its screens. I still need to check where that happens. If it does not, a create flow that follows an update session would keep editing the previous item's couple_datas. The new tests reset Keys.allInfos to a fresh AllInfo in their setup, so they do not rely on this screen doing it.

The last page is built with WeddingServices2Fragment.newInstance(intent.getStringExtra("key_title"))!!. If newInstance is changed to take a non-null title and return a non-null fragment, the !! has no purpose. Passing key_title through orEmpty() means that a launch with no title, as from the hub, hands the fragment an empty string. That empty string is not "Update", so the page should treat it as create mode. I should confirm that the fragment compares the title that way.

onSuccess gains override, which suggests the navigator interface now declares it. I need to check that interface and the view model that calls it. Tests should cover three things: starting CoupleInfoActivity with no extras must not crash, values already in Keys.allInfos must survive opening it in create mode, and update mode must still bind to the item's couple_datas.